The three public timing fields on the swappable cannon view are named as speeds: replaceFadeSpeed, replaceMoveSpeed and shootMoveSpeed. They actually hold durations in seconds, because each frame advances by dt divided by them. A larger value therefore makes the animation slower, which is the opposite of what the names suggest. Anyone tuning the swap or shot animations can easily nudge a value the wrong way. I want these fields named for what they are. The animations should look and time exactly as they do now, so nobody has to rely on the doc comment to read them correctly.

In SwappableCannonViewImpl the fade, swap and shot animations all step by dt over one of three fields. PRIMARY_FADE_OUT lowers primaryAlpha by dt/replaceFadeSpeed and clamps at 0. The replace SECONDARY_MOVE advances secondaryX by (dt/replaceMoveSpeed)*dx and clamps at targetX+dx. The shoot SECONDARY_MOVE does the same with shootMoveSpeed. Because the field is the divisor, it is the time the step takes. With 0.1f the fade runs for about 0.1 s, and the shot move runs for about 0.07 s. The comment above the fields already warns that these are durations, not rates. Needing a warning at all shows the names are misleading.

I see two ways to fix this. I could keep the "speed" meaning and turn the values into real rates, so each step multiplies dt by a speed. That means inverting every constant (0.1 becomes 10, 0.07 becomes about 14.29) and rewriting each step expression. It also adds a rounding change to 0.07 that could shift when the exact equality checks against 0 and targetX+dx first pass. The other way is to rename the fields to replaceFadeDuration, replaceMoveDuration and shootMoveDuration and leave the values and arithmetic alone. The rename keeps behaviour the same down to the bit, so that is the one I take. The existing comment then just confirms the name instead of contradicting it.

Inside this class the rename touches the fade step, the clamped secondaryX update and the secondaryAlpha expression in both SECONDARY_MOVE branches. Each branch uses its field three times, twice in the clamped position update and once in the alpha formula. Both uses have to change so the two calculations stay driven by the same value. I leave the formulas, the clamps, and the ShootState and ReplaceState transitions as they are.

The fields are public, so other code may read or assign them, for example setup code that tunes the animation or tests. The compiler will flag any direct reference in the project. Anything that looks them up by name through reflection, serialization or a config mapping would not be caught that way. That probably does not exist, but I still need to search for the old string names. Default values and initialization order do not change.

Since this is meant to be a pure rename, a test should pin down the timing, not the names. Feeding small dt steps into the replace fade should bring primaryAlpha to exactly 0 after a total of about 0.1 s and then switch to SECONDARY_MOVE. The replace move should land secondaryX on targetX+dx after about 0.1 s. The shoot move should land on targetX+dx after about 0.07 s and set shootState back to NONE. If those checks pass both before and after the rename, it has not changed behaviour.